Logging in does nothing today, because the application never connects the user manager's login call to the server. There is also no application-wide way for code to reach the shared API and HTTP clients. Login should reach the user API, and the shared network holders should be available from one place, created once on first use.

Right now the application's onCreate sets up a state callback and then runs the loaders. It never gives UserManager its loginRequest, even though UserManager documents that field as set by the API layer. So a login attempt has no server call behind it. The companion object has getAppContext() and only a placeholder comment where a getApplicationComponent() accessor belongs. I'll assign loginRequest in onCreate so it calls the user API's login through UserHttpClient. I'm doing it here, before the loaders run, rather than inside UserManager, so that the user package doesn't have to own how login is wired at startup.

I'll also add a lazily created ApplicationComponent built from App.INSTANCE and cached in the companion. The accessor is @JvmStatic so Java callers can use it, and @Synchronized so that two threads asking at once can't build two components. The component has to be created after App.INSTANCE is set, so it should only be requested after startup. Callers that still expect the old placeholder probably need a look. A test should check that login goes through loginRequest to the API, and that repeated calls to getApplicationComponent() return the same instance.